In the user card dialog's operation menu, the variable that holds the administrator menu entry is named `ban`. It actually carries "set as administrator" or "cancel as administrator", not a ban. The name misleads readers, and it should describe what the entry really is.

When the current user is not a room admin (`RoomStore.getAdminType()` is not `ROLE_ROOM_ADMIN`), the menu is built from two items. The first is the kick-out string. The second is a local string that starts as `set_as_administrator` and becomes `cancel_as_administrator` when `isAdmin` is true. That local is called `ban`, which suggests a ban or mute action that isn't there. Anyone reading the item-selection handling later could misjudge what index 1 does.

I'm renaming the local to `adminItem`, a pure rename. The strings, the `isAdmin` condition, the item order and the room-admin branch that offers only kick-out all stay exactly as they are. The variable is scoped to this else block, so nothing else has to change. No new test is needed beyond confirming the menu still shows kick-out first and the correct admin toggle text second, depending on `isAdmin`.